In the liveness activity, the state of each detection pass is tracked with bare integers: 0 for pending, 1 for success, -1 for failure. The result is returned to the login screen under the literal extra key "param_key1". These magic values are spread across the activity, its presenter and the caller, so they are easy to misread and can drift apart. The wanted outcome is that every file refers to the same named values. The meaning of each value and the app's behaviour must stay exactly as they are.

In LivingActivity, a finished interaction (nStatus == 4 with interactSucc) sets faceInteractStatus to 0 when more orders remain, or to 1 when the sequence ends. It then compares faceStaticStatus against 1 and -1 to choose between message 2 ("活体检测最终成功") and message 3. When the activity finishes, it puts the success flag under "param_key1". The presenter seeds and resets these fields with the same bare numbers. LoginActivity reads the flag back with the same literal string, so a typo on either side would fail silently and return false.

I'm replacing the numbers with the presenter's named states, FRAME_DETECTING, FRAME_DETECT_SUCCESS and FRAME_DETECT_FAILED, in the same places. The key string becomes CommonUtils.PARAM_KEY1, which LoginActivity's doVerifyUser uses as well. The alternative was a constant private to this activity, but the presenter owns these fields, so its constants fit better. The extra key is shared between two activities, so it belongs in the common utility class. This is one part of a wider cleanup: the base URLs, the header name, the exception codes and the photo request code get the same treatment elsewhere.

The risk is that a constant ends up with a value different from the literal it replaces. FRAME_DETECTING has to equal 0, SUCCESS 1 and FAILED -1. The presenter still gates its checks on faceStaticStatus == FRAME_DETECTING, and its comments still describe 0/1/-1, so any mismatch would change the control flow. A test should drive the liveness flow through both end states and check that message 2 or 3 fires as before. It should also check that LoginActivity receives the boolean under the shared key.